The start screen's reset callback is written against cryptic, unreadable base types (u8.k_2, t8.a_2) and calls an opaque adapter method w(). It should read as an ordinary zero-argument Kotlin function returning Unit, and it should call the story adapter's refresh by a clear name. This keeps it consistent with the other start-screen callbacks and makes it easy to maintain.

Today StartResetAction extends u8.k_2 and implements t8.a_2. Its h() method calls getStoryAdapter().w() on the fragment and returns i8.n_2.a. Those names say nothing. The sibling callbacks for the start screen, RefreshAction and StartRefreshAction, are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, an invoke() method, and a return of Unit.INSTANCE. EmptyStateAdapter now takes a Function0<Unit>. If this class keeps the old types, it probably can't be handed to consumers that expect Function0<Unit>, so it has to move to the same types.

I'll have invoke() return Unit and call the adapter's refresh() in place of w(). I'm assuming refresh() on the story adapter is the renamed w(). That still needs a check against the adapter class, because StartRefreshAction's x() is becoming retry(). Mixing the two up would swap reset and retry behaviour. A test should pin down that invoking the action calls refresh() exactly once on the fragment's story adapter and returns Unit.INSTANCE.